The static list in KeyboardHelper that holds the file paths of downloaded GIF backgrounds is named bgWords. The name reads like a word or phrase list and says nothing about GIFs or paths. Its neighbour, downloadedGifThumbs, says exactly what it holds. In ApplyGif the two lists are filled, logged and merged side by side, so a misleading name there is easy to misread or misuse. The field should carry a name that says it holds downloaded GIF paths. Behaviour must stay exactly the same.

Right now ApplyGif fills KeyboardHelper.bgWords from listThemeFiles(). It does this in two places: the block near the top and the later refresh routine. The refresh routine first resets the list to an empty ArrayList. After filling it, both places log it under "Appdata file path :" and append it to themePaths, which the grid reads. Next to each of these, downloadedGifThumbs is filled from listThumbFiles(). The field's own comment in KeyboardHelper already describes it as GIF backgrounds, the downloaded ones. Only the name disagrees, and that mismatch is the whole problem.

I'm renaming the field in place to downloadedGifPaths, which mirrors downloadedGifThumbs. I'll keep its type, ArrayList<String>, and its initializer. I could add a new, well-named field and leave bgWords as an alias. That would leave two names for one list, and code that reassigns one of them would leave the other stale. A straight rename avoids that split. In ApplyGif every read and write moves to the new name: both listThemeFiles() assignments, the reset, both log calls and both themePaths.addAll calls. Log tags and ordering stay as they are.

Any other class that still refers to bgWords, such as the keyboard service or GIF adapters, would stop compiling. I need to search the project for remaining uses and update them in the same change. No runtime logic changes. The main check is that the build succeeds. Beyond that, after a download the refreshed themePaths should still contain the downloaded paths, in the same order as before.